Searching the favourite movies list gives wrong results in some cases. If I change a letter instead of adding one, for example "ab" to "ac", or type a new word over the old one, matches disappear because only the previous results get searched. Typing quickly can also show mixed or missing results. A movie with no name can crash the search. I want every query to show exactly the favourites whose names contain it, ignoring case, however it was typed. The same search behaviour should hold in the other movie, series and category lists.

In `filter`, the background thread assigns a fresh list to the `filteredMovies` field and then fills it. Because that list lives in a field, a second search started before the first one reaches the UI thread replaces it, and may clear or add to it. So the first search can publish a list that is still being built by the second. The refinement rule also has a gap. It searches `movieItems` unless that list is empty or `lastQueryLength > queryLength`. A query of the same or greater length that does not extend the previous one therefore searches only the narrowed results and loses valid matches. On top of that, the restart branch assigns `movieItems = allMovies` from the background thread, which changes the shown list's reference off the UI thread. Finally, `movie.getName().toLowerCase()` throws when a name is null.

I will make `filteredMovies` a final local, so each thread owns its result. I will read the shown list into a local `searched` and switch only that local to `allMovies`, so `movieItems` is no longer written here. I will also keep a `lastQuery` string, lowercased and set on the UI thread next to `lastQueryLength` after publishing. A query that does not contain it restarts from `allMovies`. I keep the containment check rather than always searching `allMovies` because narrowing on a pure extension is still valid. The length check stays as well, and the null-name guard goes into the match. `lastQuery` starts as "", which every query contains, so the first search behaves as it does today. The empty-query path probably resets `lastQuery` to "" through the same UI block, but that is worth a check. The same changes belong in `SeriesAdapter`, `MovieAdapter` and `SeriesCategoryAdapter`.

Tests should cover three cases. First, "ac" after "ab" finds the movies containing "ac", and "ab" after "a" still narrows correctly. Second, mixed case such as "Ab" after "a" still refines. Third, a favourite with a null name is skipped without a crash. Two filters fired back to back should each publish a list built only from their own query.